The snake game's key-reading code does not build, because it checks the key-state bits against constants that the base canvas class does not define. It should compile and turn the snake left, right, up or down from the pressed keys, as intended.

In readKeys I take the bitmask from getKeyStates and test it against Canvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. Those _PRESSED masks belong to GameCanvas, not Canvas. Canvas only has the game-action codes LEFT, RIGHT, UP and DOWN, which are different values. So the references don't resolve and the class fails to compile. The fix is to qualify the four masks with GameCanvas.

Because SnakeCanvas extends GameCanvas, I could use the bare inherited names. I prefer the explicit qualifier because the same lines also use Canvas.LEFT and the other direction codes. Naming the class makes it clear which constant is a key bit and which is a direction value. The direction assignments and the checks that stop the snake reversing stay on the Canvas game-action codes. Other code probably compares direction against those same codes, so they must not change. The branch logic also stays the same: horizontal is checked before vertical, and each accepted turn returns early. A test should confirm that each held key sets the matching direction and that pressing the opposite key of the current direction is ignored.